When the tuning screen loses the foreground, for example when the user presses home, the microphone has to stop. When the user comes back, detection has to start again with one reader, not two. When every key is already tuned, reopening tuning asks whether to clear all keys. If that question is dismissed with back, it must count as "no", and detection must still start rather than staying silent. The large result digits must also keep their proportion to their box on dense, narrow screens. Each of these gets a regression test so the behaviour stays put.

The tuning screen runs its detection through TxCorePipe, and recording() tells me whether the recorder is live. The existing tests drive a synthesized tone through ShadowAudioRecord and check the readings shown. They never take the activity through its lifecycle, so nothing checks what happens to the recorder on pause, stop, restart or resume. The sibling screens are getting the same treatment at the same time. The overpull settings test checks that home stops the recorder and return starts it. The calibration test leaves a stopped pass with back. The curve detection test leaves a waiting question with back. The tuning screen needs the matching guarantees.

The first test builds the screen with start() so that I hold an ActivityController rather than just the activity. It takes the screen through pause and stop, asserts recording() is false, then takes it through restart and resume and asserts recording() is true. Being true is not enough, because a restart could leave the old reading thread alive next to a new one. So I wrap the audio source and note every thread that calls readInShortArray. I give the recorder that was stopped mid-read 500 ms to finish, clear the set, wait another 500 ms, and then expect exactly one reader. Silence is enough for this, since the test is about threads and not about pitch.

The second test is about layout. Under a w411dp-h891dp-xxhdpi configuration, the digits in result1_textView2 should have a text size of about the view's width divided by 7.6, within half a pixel, after the layout has settled. I assert a positive width first so the ratio cannot pass trivially on a view that was never measured. I don't yet know whether the present sizing scales with density rather than with the view. The ratio test pins the intended result either way.

The third case needs the screen to believe every key has been tuned. That depends on the full version, because the free one does not give every key. The test sets up the full-version state through the test hook and restores the default in a finally block, so later tests are not affected. The tone follows whichever key the core is currently asking for, using TxGetInsPlayingString. After pressNotRecgnizedButton, I walk the keys from 49 up to 88. Then I press down forty times to get back to 48 and walk down to 1. At each key I wait for a positive detected deviation before moving on. The 30-second wait per key is generous, but each key has to be heard in turn.

After closing and reopening, the screen should ask reset_all_keys_or_not, and recording() should be false while that question is up. Dismissing it with onBackPressed on the dialog should act like "no", and after idle() recording must be true. My guess is that today only the button listeners resume detection, so a cancel leaves the screen silent. The fix belongs in the screen's cancel handling, not in the test. That code still needs a look before I change it.

To support all this, I import TextView, Iap, ActivityController, Config, Set and ConcurrentHashMap. ConcurrentHashMap.newKeySet is there because reader threads add to the set while the test thread clears and counts it. The helpers start, next, press, message, dialog and idle probably come from the shared test support. I should confirm that start returns the controller, as it does in the calibration test.